The status-bar helpers are known by several names. The placeholder padder alone goes by StatusBarPadding, TranslucentHelper, TranslucentLayoutHelper and ViewSizeHelper, each with its own method names. This makes fragments like AnswerHomeFragment hard to read and keep consistent. Every page should use one name for each operation.

Right now AnswerHomeFragment's initStatusBar calls StatusBarPadding.setHeight on mDatabind.flStatusBar with StatusBarUtils.getStatusBarHeight. StatusBarPadding is only a typealias for StatusBarPadder, and setHeight just forwards to applyStatusBarHeight, which sets the view's layout height. The other pages do the same thing through other aliases and methods: apply, applyPadding, subscribeScrollView, plus StatusBarUtils wrappers such as getHeight, translucent, setImmersive and setLightStatusBar. I want one canonical name per operation: StatusBarPadder.applyStatusBarHeight, getStatusBarHeight, setTransparent and setLightMode. Keeping the aliases as deprecated would leave the confusion in place, so I'm deleting them outright.

Once the aliases and forwarding methods are gone, every caller has to move over. That means this fragment's import and call, and also the lottery, wallet and wallpaper fragments. Other callers may exist beyond those, so a project-wide search is still needed. Behaviour should not change, because every alias forwarded to the same body. A check only needs to confirm that the placeholder view's height still equals the status bar height.